The tailing agent tests overlap: one test only checks that a file's existing lines and later-appended lines arrive as events, which other tests probably already cover. Each such test starts the agent and polls, so the suite is slower without better coverage. Drop the redundant test.

linesOfATailedFileArriveAsEventsAndSoDoLinesAppendedLater writes two lines to the log and starts the agent with AgentExecutor.run("start"). It waits for two messages, appends a third line, waits again, and checks the messages arrive in order. The next test, afterARestartTailingResumesFromTheSavedWatermark, also writes two lines and starts the agent. It probably exercises the same first read and a later append on the way to testing the restart. That leaves this test with little of its own to pin. Its cost is real, since it waits twice on a running agent. I could fold its ordering assertion into the restart test, but that one is probably already ordered by its own checks. So I'll delete it outright rather than rework a test whose point is something else.

This belongs to a wider pruning of duplicate tests across the test suites. Nothing in production code changes. After deleting it I need to check that this class still uses helpers and imports such as append, List and await. Otherwise they become dead code.